Rows that call numberInput currently get a person-name text keyboard with capitalised words. The account-edit name field, the registration name and surname fields, and the form test all use it that way. The wanted outcome is that numberInput gives a digits-only keyboard, while name fields keep the capitalised text keyboard they have today, so both number and name rows behave as their callers expect.

Right now EditTextRow.numberInput sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PERSON_NAME and TYPE_TEXT_FLAG_CAP_WORDS. In other words, it is a name configuration under a number name. Callers have come to rely on that. The name row in FragmentEditAccount and the name and surname rows in ActivityRegister all call numberInput to get a name keyboard. If I only change numberInput to TYPE_CLASS_NUMBER, those fields suddenly get a digit pad. So I'm splitting it. numberInput will return setInputType(InputType.TYPE_CLASS_NUMBER), and a new nameInput will take over the existing text, person-name, cap-words flags. Every current name-field caller will switch to nameInput. Other callers of numberInput probably exist and each needs a look to decide which behaviour it really wants.

In FormBuilderTest, the shared name row will switch to nameInput so the existing validation tests are unchanged. A new test should call numberInput on a row and assert that getEditText().getInputType() equals exactly TYPE_CLASS_NUMBER.